On the main screen, tapping any of the capture/share buttons shows a progress indicator that is meant to disappear when the activity resumes. When the capture fails, the indicator is never hidden. This happens when writing the screenshot throws an I/O error or when external storage is unavailable. The user sees an error toast but is left with a spinner that never goes away, as if work were still in progress. The indicator should disappear whenever a capture attempt fails, on every one of these buttons, so the screen correctly shows that nothing is pending.

In the activity's button click handlers, the first step is to set mProgress to VISIBLE. The comment there says it stays visible until onResume hides it again. That assumption holds on the success path, where a thread is started and probably ends up launching something that takes the user away and back, which triggers onResume. On the failure paths nothing leaves the activity. In those cases the handler only logs the exception or notices missing storage and then shows a localized toast chosen by selectedLanguage. onResume never runs, so the spinner stays up indefinitely.

There are two failure branches per handler. The first is the catch of IOException around the capture and thread start, which shows the "Ooo! Error Occured during screen capture!" toast in English. The second is the else branch taken when external storage is not available, which shows "External Storage could not be found. Sorry I need it." The same structure is repeated in five handlers, so there are ten spots to fix.

The simplest correct fix is to set mProgress to GONE in each failure branch, right before the toast, in each of the five handlers. I could factor the duplicated capture logic into a single helper and fix it once. That would be a larger refactor of code I'm not otherwise touching, and the risk of breaking the per-button differences outweighs the benefit for this bug. A try/finally that always hides the spinner would be wrong, because on success the spinner is supposed to remain until onResume. Hiding it only in the failure branches keeps the success behaviour unchanged. I'll also update the comment next to the VISIBLE call so it says the indicator is hidden again when the capture fails, so the next reader doesn't assume onResume is the only place that clears it.

For edge cases, these branches run on the click handler, so the visibility change happens on the UI thread, which is what the view requires. Failures that happen later inside the started thread would not reach these catch blocks. If such failures exist, they would still leave the spinner showing, and that deserves a separate look. Setting GONE when it is already GONE is harmless, so repeated taps after a failure are fine.

Elsewhere, the Launcher is also being reworked so that onResume opens the next screen instead of onCreate. The notification scheduling now rolls the 08:10:00 time to the next day if it has already passed. That work is independent of this one and needs nothing from this file. It only confirms that onResume-driven flow is the pattern being relied on.

A test should simulate each button with external storage reported unavailable and assert that mProgress ends up GONE and the toast appears. It should also force an IOException during capture, for example by making the target file unwritable, and assert the same. On the success path it should check that the indicator is still VISIBLE right after the click, so the fix doesn't hide it prematurely.